The storage-permission flow in PermissionInitializer still calls an opaque toast method and reaches the foreground activity through AppContext. Other classes in the project now use AppUtils and named ToastUtils methods. This class should move to the same calls so it stays consistent and readable, with no change in behaviour.

Right now requestStoragePermission builds a d60 request from AppContext.getTopActivity(), and in both x50 callbacks it toasts through ToastUtils.OooO0Oo. In the granted path it also loads SourceLoader with the top activity from AppContext. The token callback, the token manager and the search helper are moving to AppUtils.getApplication and to ToastUtils.showShort. Leaving this class on the old names would split the codebase between two accessors for the same thing. I take OooO0Oo to be the long-duration toast, since the other classes map OooO0o0 to showShort, so here it becomes showLong. I should confirm that mapping in ToastUtils before I rely on it.

This is a rename only. The d60, y50 and x50 calls are unclear, but I keep them as they are. The order of operations, the denied-with-z branch that opens the settings via d60.OooO0Oo, and the pythonInitialized flag all stay unchanged. I still need to check that AppUtils.getTopActivity returns the same activity AppContext did. A test could check that after the granted callback the Python flag is set and a long toast was shown.